The module tests show each section's fragment inside a bare AppCompatActivity that no user ever sees. A user reaches these sections from the main screen's menu. The tests should reach them the same way, so that they cover what users actually run. The now-unneeded fragment-hosting helper in the shared test support should go away.

TvShowTestSupport has a static host(Fragment) helper. It builds a plain AppCompatActivity with Robolectric, adds the fragment to android.R.id.content and commits it immediately. The TV show, YouTube, e-learning and TV-show module tests probably call it to show a section. That setup skips the real path through MainSectionActivity and its ham_menu popup. It also skips the hub's main_container, where the real screen puts the section. The awareness and koseli tests are moving to the hub and picking the menu item, and the koseli test reads the fragment back from main_container. Once the callers that still use host are moved the same way, the helper has no callers. I am removing it along with its AppCompatActivity and Fragment imports, and rewording the class comment. What is left is the guest session, Picasso, showing a screen before its requests are answered, and laying out a list item for a tap.

I am removing the helper rather than keeping it next to the hub path. Keeping it would leave tests able to skip the hub without anyone noticing. The other helpers stay as they are. The tests also have to handle the real layout. In the real hub, how many rows fit depends on the images loaded so far. So a test should scroll to the row it wants and idle the looper before tapping it, and should still open the item that was tapped.